The product list screen refers to its resources by raw integer IDs: the fragment and list-item layouts, the loading placeholder drawable, the sort bottom-sheet style and layout, the filter-button active and inactive colours, and the title format string. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. A wrong ID can show the wrong layout or colour, or crash at runtime. These references should go through the named R constants so the screen keeps working across builds and the code says what it uses. The same cleanup is under way in the payment, product detail and home screens.

Right now ProductListFragment hands hard-coded integers to most of its resource-taking APIs. itemLayoutResourceId and layoutResId are plain numbers. Glide's placeholder and the onBindingReady image load both use the same drawable integer. The sort BottomSheetDialog gets a numeric theme and inflates a numeric layout. The stroke colour for the filter button picks between two numeric colours. The product list title is formatted from a numeric string ID. All of these are only valid for one particular generated R class. Any resource added or removed anywhere in the app can shift them without the compiler noticing.

The fix is to replace each literal with the symbolic constant it stands for: R.layout.item_product, R.layout.fragment_product_list, R.drawable.karaca_loading, R.style.CouponDefineSheetStyle, R.layout.dialog_bottom_sort_product, R.color.forgot_password_timer, R.color.plp_button_inactive and R.string.product_list_title. The other screens in the same cleanup already map the shared literals the same way. 2131231933 becomes karaca_loading, 2132082697 becomes CouponDefineSheetStyle and 2131099842 becomes forgot_password_timer. That consistency is a useful check that I am reading the numbers correctly. I won't wrap any of this in helpers or a constants file. Named R references are the idiomatic form, and the compiler then validates each name.

Behaviour should not change as long as every name resolves to the resource the number pointed at. That means the same layout, the same placeholder, the same sheet style, the same colours and the same format string. The title still takes two arguments, the title text and the count as a string, and it keeps the null-to-empty and null-to-"0" defaults. The stroke-width logic and its truncation to whole pixels stay as they are. The active/inactive branch now picks between forgot_password_timer and plp_button_inactive, with the same meaning as before. If a name doesn't exist, the build fails, which is the point. I should confirm that product_list_title really has two format placeholders, because a mismatch there would only show at runtime.

For verification, a UI or instrumentation test should pin down three things. The list screen inflates fragment_product_list with item_product rows. Tapping sort opens a sheet whose content includes recyclerView. The title shows the expected formatted text. A quick screenshot comparison of the active and inactive filter-button colours against the current build would catch any mis-mapped colour.